Three persistence and parsing bugs in the SDK need fixing, each with a test in the core test class. First, re-initializing with an event intent that carries no extras keeps the extras from the previous event intent. It should clear them. Second, a boolean preference stored as false is read back as true after a restart whenever the caller's default is true. Third, importing JSON into an entity fails on two inputs: a decimal number going into a float field, and an explicit null going into a nested entity field. Both should import cleanly, giving the float value and a null field.

In LocalPreferences, saving the notification event intent builds a string from the intent's extras. It writes "notification_intent_event_extra" only when that string is non-empty, and otherwise leaves the key alone. So a second initialize whose event intent has no extras still loads the "tab" extra from the first one. The fix is to call removeEntry for that key in the else branch. After that, loadNotificationEventIntent should give back an intent whose extras are null.

LocalPrefsStore.getBooleanOrDefault reads from its in-memory bundle with the caller's default. It goes back to prefs only when the result is false. With a default of true and a cold bundle, as right after a restart, a missing key yields true and prefs are never read, so a stored false is lost. I could flip the default, but that changes the meaning for every caller. Instead I reload when the result is false or when the bundle does not yet contain the key. A cached true still skips the disk read. To test this, I write false through one store, then read isUseTestAWSServer through LocalPreferences built on a fresh store with the same name. I'm assuming the cache name "callenia.sharedPreferencesCache" is what production uses, and that isUseTestAWSServer defaults to true. Both need a quick check, or the test won't exercise the bug.

In EntityX.importFromJson, entity fields use getJSONObject, which throws on a JSON null. The code that follows already handles a null object by setting a null entity, so optJSONObject is the smallest fix. Separately, org.json returns a decimal as a Double, and Field.set will not narrow a Double into a primitive float. I add a branch that converts the Double to float when the field type is float.class. Object Float fields and double fields are outside this change and probably need a separate look if they matter.

The tests should cover three things. The event extra is written the first time and cleared the second. A stored false survives a fresh store. A nested entity that defaults to a non-null instance ends up null after importing JSON null, and 1.5 lands exactly in a float field. The test entity classes must be public static (Kotlin nested) so reflection can instantiate them.